The logging helper Log2 exposes many aliases that do the same job: d, a, log, printf, infoFormat, logMessage, logError, exception and logException, next to debug, info, warn and error. Callers mix them at random, which makes the logs hard to grep and the API confusing. The helper should keep one name per level, and every caller should use that canonical name.

Log2 routes every public method through print with a level, a message, an optional Throwable and format args. Several of these methods are pure duplicates. d, a, log and printf all print at Log.DEBUG, the same as debug. infoFormat matches info. logMessage and logError match error(format, args). exception and logException match error(msg, tr, args). None of them adds any behaviour, so the extra names are only surface area. They also invite callers like TagTransferTask, ExportImportTask and RecordRunnable to pick whichever alias comes to mind. I am dropping the aliases and keeping debug, info, warn and error, each with its format-only and Throwable overloads. I am not adding deprecated forwarding methods, because the class is final and the callers are in-project.

Every call site has to move, for example logException to error, logMessage to error, infoFormat to info, and exception to error. The arguments stay in the same order, so each swap is mechanical. One overload subtlety matters. A call like error("Failed ", e) must resolve to error(String, Throwable, Object...) and not pass the exception as a format arg. Java prefers the more specific varargs overload here, a choice logException never faced because it had only the one signature. Other files probably still call d or log, so I need a full project build to catch them. A test should check that error(msg, throwable) logs at ERROR level with the throwable attached.